When a legend marker's line is wider than the space allowed for its symbol, the line is not reduced the way the rest of the rendering code expects. The clamp writes a raw width on the stroke object. The marker line should be capped at the allowed width through the line's geometry so that legend keys render consistently.

In LayoutHelper, the marker drawing for both markerType 0 and markerType 1 reads line.getLineWidth() and compares it with maxWidth, which is taken from points. When the line is wider, the code writes line.getStroke().width = maxWidth. That pokes a field on the stroke object directly. Probably nothing else that derives the drawn width from the line's geometry notices that write, so the cap may not actually take effect.

I'll replace that assignment in both places with line.getGeometry().setFactor(maxWidth). The comparison stays as it is, with a strict greater-than, so a line exactly at maxWidth is left alone. The drawSegment path and the text-placeholder path after it are unchanged. I still need to check that getLineWidth reflects the factor afterwards. A test should draw a marker whose line is wider than the symbol width, confirm the drawn width equals maxWidth for both marker types, and confirm that narrower lines keep their width.